When the splash data request returns a response whose status is false, the loader stays silent and the listener never hears back. The splash screen can hang waiting. The listener should always be notified, with no data, so the app can move on.

Right now, when the response is non-null and `status` is true, the loader sets `AppUtils.privacyLink`, `AppUtils.acLink` and the other ad settings. It then eventually calls `listener.onDataLoaded(parseApps(arrayData), type)`. When `status` is false, that branch is skipped entirely and nothing is called, which the comment above the check even documents. A caller waiting on `onDataLoaded` to leave the splash probably never proceeds. I want a false status to behave like "no data": leave the previously stored links and settings untouched, and report `null` for the same `type`.

I'll add an else branch that casts `context` to `OnDataLoadedListener`, the same way the success path appears to get its listener, and calls `onDataLoaded(null, type)`. I'll also update the comment so it says null is reported. The null-response branch already has its own handling and I'll leave it alone. Implementers of `onDataLoaded` probably need a look to confirm they handle a null list without crashing. A test should feed a `status: false` response and assert the listener receives null with the right type, and that the stored links are unchanged.